Clean up the `HttpInterceptor` class so it is easier to read. The rewritten request currently has the unclear name `request1`, and the class carries an empty companion object that serves no purpose. Behaviour must stay exactly the same; this is a readability change only.

In `intercept`, the original request is rebuilt with an Authorization header, a User-Agent from `buildUserAgent()`, the rewritten URL, and the original method and body. That result is stored as `request1`. It is passed to `chain.proceed` and later to `updateCookies`, which scopes cookies to that request's URL. The name `request1` says nothing about what makes this request different, so I rename it to `authorizedRequest`. It is a local variable, so I only need to update its two uses in the same method: the `proceed` call and the `updateCookies` call.

The class also ends with an empty `companion object`. Nothing in it can be referenced, so deleting it is probably harmless. I still want to search the project for any `HttpInterceptor.Companion` reference before removing it. No logic changes, so existing tests should pass as they are. A check that the proceeded request carries both headers and the rewritten URL would pin this down.